Chatbot avatar selection can crash when a chatbot id's hash code is Int.MIN_VALUE. The absolute value stays negative, so the computed avatar index is negative and the typed-array lookup fails. Every non-empty id should map to a valid avatar index.

When the id is empty, the resolver takes the first entry of the avatar TypedArray. Otherwise it computes Math.abs(id.hashCode()) % obtainTypedArray.length() and reads the resource at that index. Math.abs(Int.MIN_VALUE) returns Int.MIN_VALUE itself, because its positive counterpart does not fit in an Int. For that one hash the remainder is zero or negative, and a negative remainder is an invalid index for getResourceId. The comment beside the line already names this overflow, yet the code still has it.

I will take the remainder first and the absolute value second. The remainder always has a magnitude smaller than the array length, so the absolute value cannot overflow and the result falls between zero and length minus one. Math.floorMod would also work, but it maps a negative hash to a different avatar than abs-of-remainder does. The existing comment states that -7 with 5 avatars gives index 2, which matches abs-of-remainder, so I keep those semantics. I will also update the comment to describe the new ordering.

A test should feed an id whose hashCode is Int.MIN_VALUE and check that the index is non-negative. It should also check that a hash of -7 with 5 avatars gives index 2. For positive hashes the mapping does not change.